Resizing a table shape by dragging records the column widths before and after the resize. It reaches into the table's grid field directly, and that field is no longer available on ShowTableShape, so the listener no longer builds. The table resize undo path needs to work again.

In ShapeTrackListener, the table branch fills oldRowHeights and oldColumnWidths. It then calculates the new bounds with TableBoundsCalculator and fills newRowHeights and newColumnWidths, and only the last resized table's edit is kept. Both column loops go through tableShape.tableGrid.getGridColumnList(). ShowTableShape now keeps its columns itself and exposes them through getGridColumnList(), which returns a TableElementList over them. That matches getTableRowList() for rows. So the fix is to iterate tableShape.getGridColumnList() in both places. I won't rebuild a grid wrapper just for this listener. TableGridLayout makes the same switch.

getGridColumnList() builds a fresh list on each call. That is fine, because each loop only reads getWidth() from the shared TableGridColumn objects. The arrays are probably sized from the column count, which still needs a check. A test should resize a table and confirm that the recorded old and new column widths match the columns before and after the resize.